The handler type whose sequence ids drive sound selection now declares its eight sequence fields under a single set of names. This emitter code still reads them under older names, the walk/run/turn/idle and attack A–D set, so it no longer matches the type it uses. Other callers already read the same fields under the new names. The emitter should read the fields by their current names, so that one field has one name everywhere and the code builds. Which sound index or state gets picked for any sequence must not change.

Every place in this emitter that picks a sound follows the same pattern. It reads the current sequence id from the sequence player. If the id is -1 or the sequence is locked, it takes the "none" choice: state 0, `healthCurrent`, or `boundsMinX`. If the id matches one of the first group of four handler fields, it takes the second choice: state 2, `healthBarStyle`, or `boundsMaxZ`. If it matches one of the second group of four, it takes the third: state 3, `healthMax`, or `boundsMaxX`. Each field is read through its own multiplier constant, -1671259423, -522706673, 62164823 and -1014557593 for the first group, and 1091761463, 1582106389, -1555585735 and 1511251455 for the second.

The trouble is naming, not logic. The handler's fields are now declared as `lightIntensity`, `rotationFlags`, `wallPriority`, `colorShade`, `widthScale`, `heightScale`, `brightness` and `textureId`. This file still reads `walkSeq`, `runSeq` and the rest. The span-mode code reads what is probably the same handler type, and it is moving from its own older names (`levelBDefault`, `levelBLeft`, `levelBBack` and so on) to the same shared names. Its multipliers line up field for field with the ones here, for example -1671259423 with the field that becomes `lightIntensity` and 62164823 with `wallPriority`. So the same storage has been known by different names in different files, and after the declaration changes this file will not compile.

I am doing a plain rename at every use site. I considered keeping the old names as accessors or aliases on the handler, but that would leave two names for one field, which is exactly the inconsistency being removed. Behaviour stays identical: the comparisons, their order, the `||` grouping, the branches and the results are all untouched. Only the field identifiers change.

The real risk is pairing, because every field is only meaningful with its own multiplier. If I swap `wallPriority` and `colorShade` between 62164823 and -1014557593, it still compiles but decodes garbage, and sounds silently stop matching. So for each of the eight old names I fix the mapping by its multiplier: walkSeq to lightIntensity, runSeq to rotationFlags, turnSeq to wallPriority, idleSeq to colorShade, attackSeqA to widthScale, attackSeqB to heightScale, attackSeqC to brightness and attackSeqD to textureId. I then check every occurrence against that table, whether the multiplier sits on the left or the right of the field. The same ten-or-so blocks repeat across the file with small differences in operand order, so each one needs its own look rather than one search-and-replace pass trusted blindly.

Outside this file, anything else that still uses the old names needs the same treatment; the compiler will flag those. I leave the `lastState` comparison, the `getSequenceId` arguments and the `locked` checks as they are. The new names do not describe sequence roles the way the old ones did, so I will avoid adding comments that claim a field's purpose.

A test should drive each selector with a stub handler whose eight fields carry distinct encoded ids. It should confirm three things: an id of -1 or a locked sequence gives the first result, each of the first four ids gives the second, and each of the last four gives the third. It should also check that an id matching none of them leaves the default. If each of the eight encoded fields maps to the right branch, the pairing of field and multiplier is confirmed, and that pairing is the one thing this rename can break.